After a listener is taken off the pipeline's event handler with removeOnErrorListener, removeOnInfoListener or removeOnRecordStateListener, it keeps getting events. The remove-all calls also leave every registered listener in place. Callers that remove a listener, usually because the owning screen or component is going away, expect it to go quiet right away. At present it keeps firing into objects that may already be torn down. Removal should stop delivery to that listener at once, and remove-all should stop delivery to every listener in that category. Listeners that are still registered must keep getting events.

Right now each single remove method only adds the listener to a matching "Destory" set, such as onErrorDestoryListeners, while synchronized on that set. The remove-all methods only set onErrorRemove, onInfoRemove or onRecordRemove. The class comment says dispatch reads only the main sets: onErrorListeners, onInfoListeners and onRecordStateListeners. So nothing ever takes the listener out of the collection that events are delivered from. That explains why a removed listener goes on hearing errors.

The direct fix is to act on the main sets. A single remove becomes a remove on the main set, synchronized on that set. Remove-all keeps setting its flag, since other code may read it and I'd rather check before dropping it, and then clears the main set under the same lock. Another option is to have dispatch skip anything in the Destory sets or stop when the flags are set. That would need changes at every dispatch site and leaves stale entries piling up, so I'm not doing it. The sets are CopyOnWriteArraySet, so removing a listener during an ongoing iteration won't throw. A dispatch already in progress works on its own snapshot and may still reach the listener once. Removing a listener that was never added is harmless.

The class comment and the method comments need updating so they describe what the code now does. The Destory sets are no longer written by these methods, and I'm leaving them in place for now. The test should add two error listeners through the pipeline, remove one, and post an error from native through the singleton. It should wait until the kept listener has been called, so we know dispatch happened, and then assert that the removed listener heard nothing.